The onboarding fragment does not build against the project's current types. It calls RecyclerView and LiveData members under the unclear short names `g` and `e`. It imports `IndexedObserver` from a package where that class no longer lives. It also reaches for binding fields, `otherFieldValue` and `bottomBar`, that do not match the onboarding layout's current views.

The screen should compile again and keep its intended behaviour. The page list gets its grid spacing, the free-text field gets its watcher, the submit state is observed, and initial focus lands on the right view.

Today `OnBoardingFragment` inflates the binding, adds a `GridSpacingItemDecoration` to `pagesList` through a call named `g`, and wires a set of view-model observers. One of them subscribes to `submitState` through a call named `e` with an `IndexedObserver(20)`. It attaches `OnBoardingTextWatcher` to `otherFieldValue`, and after the view is created it requests focus on `bottomBar`. The short names `g` and `e` are unclear and do not match the public RecyclerView and LiveData API the rest of the code uses. The fragment already calls `observe` elsewhere on the same view model. `IndexedObserver` is imported from `app.observers`, but the class now sits in `app.profile`.

The fix is to call things by their real names. The decoration goes through `addItemDecoration`, which matches what `ParentalControlFragment` and `OffersForYouFragment` now do for their lists. `submitState` uses `observe` with the view lifecycle owner, like its sibling observers, so it detaches when the view is destroyed. The import points at `app.profile.IndexedObserver`. I am not writing a local wrapper or keeping an alias in the old package. That would hide the move and leave two homes for the same class.

On the binding side, the onboarding layout exposes the text input as `inputField` and the focusable container as `contentLayout`. The watcher and the focus request have to target those. Moving focus to the content layout rather than a bottom bar is a small behaviour change, so I want to confirm it is the intended initial focus target. The null-check label still reads "binding.otherFieldValue", and the comment above the focus call still mentions the bottom bar. Those only affect messages and notes, but they probably deserve a look so they don't mislead. Other fragments being aligned in the same way may need the same treatment where they still use short member names.

A test should create the fragment's view and check several things. `pagesList` carries exactly one grid spacing decoration per view creation. Typing into `inputField` reaches the view model through the watcher. `submitState` has an observer bound to the view lifecycle owner. After view creation, `contentLayout` holds focus.